When the text in ExpandableTextView is expanded, the close icon does not show up at the bottom right of the text as intended. It should sit in the lower right corner of the expanded text, so the user can see where to tap to collapse it again.

Right now resetDrawable loads ic_expander_close and gives it vertical bounds from spreadHeight / 2 minus half the intrinsic height to spreadHeight / 2 plus half. It then puts the drawable in the bottom compound slot. The bottom slot lays the icon out below the text and centers it horizontally. So the offset of about half the height only pushes it further down, and the icon never reaches the right edge. The old comment even claims the bottom slot centers it within spreadHeight, which doesn't match how the bounds add to that slot's own placement.

The right compound slot already centers its drawable vertically. Keeping the same bounds and moving the drawable into that slot adds about half of spreadHeight minus half the icon, which lands it at the bottom right. With a height of 600 and an icon of 48, that puts it at 552 to 600. I'll rewrite the comment with that arithmetic.

I'm not adding a separate draw pass, because these bounds already do the job. One thing to check is whether compound padding on the right now takes width away from the text. Also, spreadHeight has to be set before this is called. A test should confirm the close drawable is in the right slot with those bounds.